In the FlexRay cluster export panel, when I pick an existing file and then decline the overwrite prompt, the panel still switches to that new file. The text field keeps showing the old path, so what is displayed no longer matches what would be exported. Declining should leave the previous selection fully intact.

Right now the handler calls setFlexRayFile with the completed file name straight away. It then null-checks it through getFlexRayFile and asks about overwriting via flexRayFile.exists(). If the user says anything other than YES_OPTION, it returns early. By then the field already holds the new file, but exportFileTextField still shows the old path. The fix is about ordering. I keep the result of FileUtils.completeExtension in a local variable, do the null check and the existence/confirm check on that local, and only call setFlexRayFile once the user has accepted. Then the text-field update that follows reads a consistent value.

A null result from completeExtension now also leaves the previous file alone, where before it probably cleared it. A test should choose an existing file, answer no to the replace dialog, and assert that both getFlexRayFile and the text field still hold the earlier value. It should also check that answering yes updates both.